The account menu's footer listener is named as if it were being told about events: onDoNotSell, onGuestSupport, onJoinEmail, onAbout, and so on. In fact, by the time any of them is called, the view model has already tracked the tap, and all that is left is for the host to act. The names hide that split, and they make it easy to put analytics into the host and count taps twice. The footer contract should live on its own, and each entry should be named for the action it performs. Menu behaviour and tracking stay as they are.

Today each private helper in AccountMenuViewModel follows the same pattern. openJoinEmail, openPrivacyPolicy, openTermsOfUse, openStatePrivacyRights, openContactUs and the About and Do Not Sell handlers each track their footer-link event through checkoutAnalyticsManager. Then each calls an on-prefixed method on the FooterActions listener. Guest support also tracks first. Its URL comes from getGuestSupportUrl at click time rather than when the menu is built, so a remote config change applies without a rebuild. The secret settings item's lambda and the public openCustomAppIcon call the listener directly and track nothing.

The problem is naming, not behaviour. A callback named onAbout reads as a notification: something happened, react however you like. A host implementing it could reasonably add its own tracking, which would double-count taps the view model already records. The real contract is the opposite. The view model owns tracking and decides when, and the listener's only job is to navigate or open something. So I'm moving FooterActions into its own interface with a short doc comment that says exactly that. Its methods become imperative verbs such as subscribeEmail, openDoNotSellForm, navigateToAbout and openGuestServices.

I considered keeping the on-prefixed names and only documenting the contract, but the call sites would still read as event dispatch. Moving the tracking into the hosts would spread analytics across screens, so I'm not doing that either. Renaming keeps every tracking call and its order exactly where it is. openGuestServices still takes a nullable String. Whatever getGuestSupportUrl returns, null included, must keep passing through untouched and still be read at tap time.

Every class that implements FooterActions probably needs its overrides renamed to match, and I still need to find all of them. Any test fakes or mocks of the interface need the same update. Tests should pin down that tapping each footer item tracks its specific event and then calls the matching action exactly once. They should also check that the guest URL is fetched when the item is clicked, not when the list is built. The secret settings entry and openCustomAppIcon should call their actions without producing any analytics event.